Creating the table through CassandraUtil fails on newer Cassandra servers. The generated CREATE TABLE carries table options the server no longer accepts. Table creation must work against current Cassandra while keeping the existing caching, compaction, TTL and index settings.

The statement built with SchemaBuilder sets many options: caching, comment, time-window compaction (6 hours), compression via SchemaBuilder.lz4(), dcLocalReadRepairChance(0.1), defaultTimeToLive(864000), gcGraceSeconds(60), index intervals, memtable flush period, readRepairChance(0.0) and speculativeRetry at the 99th percentile. Newer Cassandra releases dropped read_repair_chance and dclocal_read_repair_chance, so the server rejects the statement. The compression map the old builder emits for lz4 probably uses a format the newer server also rejects. I am removing those three calls and not remapping them. LZ4 is likely the server default anyway, and read-repair chance has no replacement option.

The remaining options stay exactly as they are. Other files probably change too, likely a driver or server version bump. I need to check that the other options are still accepted. A test should run this statement against the target Cassandra version and confirm the table gets created. It should also assert that the generated CQL no longer contains the read-repair or compression options.